The event map overlay manager fails to compile. The loop that checks which event markers lie in the visible map region treats m_markers as a map keyed by String event ids, but m_markers is keyed by Object. The build needs to succeed again, with marker visibility reloading behaving as before.

The visibility check walks every entry of m_markers, gets each marker's position, and compares it against the latLngBounds of the map's visible region. Keys go into markersToReloadModels, an ArrayList of String. The compiler rejects the loop header because m_markers is keyed by Object, so its entrySet cannot be iterated as Map.Entry of String to List of GoogleMapsMarkerWrapper. Events do key it by their String ids, so the String view holds at runtime. Changing the declared type of m_markers would be broader, since it probably comes from the generic OverlayManager base and other overlays share it. I will take a raw Map cast at this one loop, with a short comment explaining why it is sound.

The same build also needs Amount local variables made raw in the NTCIP conversion code. That change is independent of this one. A test should load markers for a few events and check that only the ids whose markers lie in the visible bounds are collected for reload. If some key were ever not a String, it would fail only when read as a String, so it is worth a look at every place that puts into m_markers.